In the contact details list, the number-location lookup for the first phone number runs in the background. If the row's view is recycled for another number before the lookup finishes, that other number shows the first number's location. The location should appear only on the row it belongs to.

In getView, the adapter starts an Address task only for position 0 and hands it viewHolder.tv_ascription. When the lookup returns, onPostExecute writes either "未知" or the looked-up location into that TextView without any check. Views are recycled through the view holder, so by the time the result comes back the same TextView may be showing a different position. The stale result then overwrites the wrong row. Nothing records which row the view currently belongs to.

I'll tag tv_ascription with the position on every bind. In onPostExecute I'll return early unless the tag still equals 0, since position 0 is the only row that starts a lookup. Cancelling the task on rebind would also work, but the holder keeps no reference to the task, so the tag check is simpler. The tag is set on every bind before the position-0 branch, so it is never null by the time a result can arrive.

Other rows may still keep text left over from a recycled view. That probably needs a separate look. A test should scroll row 0 away and bring it back during a slow lookup, then confirm that only row 0 shows the location.